The shared question-view base class, the question listener, and some DTOs such as the live record and player error info now expose their members differently. The base class and DTOs use Kotlin properties, and the listener uses functions for course id and course info. The V3 interact question view and its sibling question views still call the old accessors and setters, so they no longer fit these APIs. They need to use the new forms everywhere, with no change in behaviour: reporting, restore-from-record and finish handling should work as before.

This view's contract has moved underneath it. It sets its base-class state through setter calls such as setCurrentState(0), setCurrentState(state) and setFinished(...). It reads the listener's course data as properties: qListener?.courseId and qListener?.courseInfoDto. It reads the resume flag with record.getReStartInteractiveWhenResume(). The base class and the record DTO now probably declare these as Kotlin properties, and the listener now probably declares getCourseId() and getCourseInfoDto() as functions. If so, each of those call sites has the wrong shape and has to be rewritten, though what each one does stays the same.

The fix is mechanical. State that is a base-class property gets plain assignment: currentState = 0, currentState = state, finished = false, finished = true. The DTO flag is read as record.reStartInteractiveWhenResume. The listener values become qListener?.getCourseId() and qListener?.getCourseInfoDto(). I keep the same null handling at every site: courseId still falls back to 0, and courseTableId on the course info still falls back to 0. The one place that passes qListener?.getCourseInfoDto()!! into QLiveInteractQuestionViewV3Reply keeps its non-null assertion, so it still throws when there is no listener or no course info, just as the comment about assigning boardStatusListener before init warns for the other argument. I do not want to quietly change that into a default here.

I could add compatibility accessors on the base class or listener so the old call sites keep compiling. That would leave two ways to reach the same state and would hide which form is meant. The sibling views need the same rewrite: the self-introduction view, the follow-evaluate view, the offline self-introduction view and the speak-text report extension. Those use requestId, currentInteractState, errorInfo.errorMsg, errorInfo.errorCode and liveAction?.roomId. Converting every caller to one style is cleaner than keeping shims alive.

Ordering has to survive exactly. In changeQuestionState, the state must still be assigned before questionHandler sends message 10010, because the handler reads the new state. In the finish path, the isFinished() guard must still come first and finished = true must still be set before the coroutine launches, so only the first call reports. In setQuestionRecord, finished is reset to false first. Then the branch on liveTime <= getStartTime() - 100 clears isFirstStart, sets currentState to 0 and restarts the timer. Otherwise the saved record is applied only when reStartInteractiveWhenResume is false and a record of this type exists. The reset path where currentState == 0 calls cleanQuestion and reports stage 1, and that must keep passing the same courseId and courseTableId values.

Beyond these files, the rest of the project probably has callers of the same base class and listener that need the same treatment. I still need to check that isFinished() and getStartTime() remain valid on the reworked base class, because they are used here unchanged. Anything that implements the listener must now provide the function forms.

A test should pin down the reporting arguments: with no listener, courseId and courseTableId both report 0, and with a listener they carry its values for stages 1, 2 and, on a perfect end, 3. It should cover restore behaviour around the start-time threshold, with one liveTime at least 100 before the start re-arming and one closer than that restoring from the record. It should check that finish reports only once when called twice, and that the state is visible to the handler when message 10010 is processed.